The media query helper is hard to read and easy to misuse. Names such as albumGuideName, file1, item1, formattedDate2, dateLong and dateTakenColumn say little or mislead (the column read is DATE_MODIFIED). Integer column indexes share names with the string values read from them. queryMediaAsync is declared generic, so every emission is an unchecked cast, and its parameter is spelled Filter. The shared list of bucket ids is called albumFolders even though it holds bucket ids. Please make names and types say what they hold, without changing what any query emits, records or sends.

Right now the helper works, but its names get in the way. In queryMediaAsync the String holding the bucket display name is albumGuideName. A few lines further down, an int called bucketName holds the column index for BUCKET_DISPLAY_NAME, and an int called bucketId holds the BUCKET_ID column index. The string read through that index is bucketId2. The timestamp comes from the DATE_MODIFIED column, yet the index is dateTakenColumn and the value is dateLong. Header rows are built in item1, the formatted day string is formattedDate2, and files are file1. None of that causes wrong output, but every reader has to work out which "bucketName" is the index and which is the text.

The type problem is the declaration `<T> Observable<T> queryMediaAsync(...)`. The method only ever builds MediaItem objects, so every `emitter.onNext((T) item)` is an unchecked cast whose meaning depends on what the caller chose for T. If I declare the return as Observable<MediaItem>, the casts go away and the compiler checks what is emitted. That is better than leaving the generic in place and adding a suppression, which would only hide the question. The parameter Filter becomes filter, in the code and in the Javadoc, to follow normal Java naming.

For the renames I use one pattern throughout. Column indexes get a Column suffix: bucketNameColumn, bucketIdColumn, dateModifiedColumn. Values get the plain name: bucketName, bucketId, dateModified, formattedDate, displayName. Header rows become headerItem and files become file, or mediaFile where it reads better. Once the int index is bucketNameColumn, the outer String in queryMediaAsync can be bucketName without clashing. In the third query I rename itemToReturn to album, because that method collects one entry per bucket.

The static list albumFolders becomes bucketIds, since it holds MediaStore bucket ids and not folder paths. The local String read inside the loop then becomes bucketId, which no longer collides with the index now that the index is bucketIdColumn. The list is public and static, so any reference to albumFolders elsewhere still needs a look. The Handler message with what = 21 still carries the same list object, so AlbumFragment's handler receives exactly what it did before. Callers of queryMediaAsync also need checking. A caller that subscribed with T inferred as something other than MediaItem, or that assigned the result to a differently typed Observable, will now fail to compile and must be adjusted.

Behaviour must not change, so I keep the logic as it is and change only names. That covers the dateCache keying on the formatted day string, header emission on the first sighting of a day, and the gif check on ".gif" and ".GIF" only. It also covers the linear contains check before adding to bucketIds, the list never being cleared, the setSelected call repeated in the third query, and the debug Log calls. The Javadoc notes about ordering and the file-timestamp fallback stay accurate.

A test should pin the emission sequence of queryMediaAsync for a small fake cursor sorted by "Date". It should check one header item, with header true, date string and bucket name set, before the first item of each day, and none before later items of the same day. With filter "gif" it should check that "photo.Gif" is dropped and "a.gif.png" is kept. It should also check that bucketIds gains each bucket id only once per query and that the message sent to the handler carries that same list. The same sequence checks apply to "Size" sorting, where setSize uses the file's length on disk.